When a paged list in a recycler fragment fails to load a later page (a network failure or a server error), the page counter has already moved forward. The next load-more attempt then skips the failed page. A failed load should leave paging where it was, so that retrying fetches the same page again.

The request method builds its params from pageConfig.g(), puts currentPage in as pageNo, and fires requestNoDialog. By the time the request runs, currentPage has probably already been incremented for a load-more, most likely in the caller. onFailure and onError only call showLoadFailed or showError, so a failed page stays counted as consumed. The next load-more requests the page after it.

I'll capture the page number in a final local, requestedPage, before sending, and decrement currentPage in both failure callbacks. I only do this when requestedPage is above 1, because page 1 is the initial or refresh load and its counter must not drop below the start. I also require currentPage to still equal requestedPage, so that a refresh or newer request that changed the counter meanwhile is not rolled back. A test should fail page 2 and confirm the retry asks for page 2 again, and confirm a failed page 1 leaves currentPage unchanged.